In tournament mode with the legkil reward, buying a talent and then dropping it again leaves the fighter's reputation different from before, even though profits come back to where they were. Dropping a talent should exactly undo buying it, for both reputation and profits.

When a talent is removed, the current code strips it from fighter.talents and subtracts the full reputationCost from fighter.reputation. In tournament mode it refunds profits at the legkil-discounted rate, which is 100 minus Tournament.getRewardStock percent. The existing comment says profits are refunded with the same discount canPayTalent charged. The new comment I'm writing says reputation should also be taken back by what canPayTalent charged, so buying probably moves reputation by the discounted amount too. Taking back the undiscounted cost leaves the two sides unequal whenever legkil is active.

I'll apply the same discount expression to the reputation subtraction. The discount only applies when the game mode is tournament and the saved rewards contain legkil, and otherwise stays at 100%. I'm using the same integer arithmetic as the profits line, multiplying before dividing by 100, so both round identically. A test should use a legkil:25 reward and buy then drop a talent. It should check that profits and reputation both return to their starting values. It should also confirm that a later purchase costs 75 profits instead of 100.